The Javadoc on PlaybackController misdescribes several methods. isCurrentCollection talks about a track id in the queue, isSameCollection about queue membership, isSameStartIndex only as a pre-check for playIndex, and getDownloadProgress has no stated range. Callers such as the player view's album and track matching get misled. The docs should state what each method actually checks and returns.

The current comments don't match how the methods are used. isCurrentCollection is said to test a track id in the queue, but it takes a collection id and compares it with the loaded TrackGroup. isSameCollection claims to check whether the queue contains a collection, when it really compares against the container id of the last requested loader, which may still be loading. isSameStartIndex only says callers can test an index before playIndex, and never says what it compares against. The setShuffle note refers to a focus handler, and getDownloadProgress explicitly leaves its range open. The matching branch in BeatsPlayerView depends on the difference between "loaded" and "requested but still loading", and the view's comments show the confusion: one in that branch worries these calls might change the queue, and the one on syncWithPlayer says isShuffling serves as the playing flag, which I still need to check against syncWithPlayer.

I'm rewriting the Javadoc to describe the actual comparisons. isCurrentCollection means the loaded collection. isSameCollection and isSameStartIndex mean the last requested loader's container id and start index. setShuffle's value is reported by isShuffling. getDownloadProgress is a fraction from 0 to 1 and reaches 1 once the track is ready. I'll also reword the view's comments to match. I'm not renaming the methods, because callers elsewhere probably use them. This is documentation only. A test, if I add one, should pin down that getDownloadProgress stays within 0 to 1 and returns 1 when ready, and that isSameCollection is true for an id that has been requested but not yet loaded.